The factory that supplies the API built from the Application still types everything as `EncryptionApi`. The object that `AppModule3.provideService` hands back, and that the rest of the graph is moving to consume, is now typed as `LabelSource`. So this factory no longer lines up with what it provides or with what its consumers expect. It should produce and declare `LabelSource`, keeping the same construction path and null check.

Right now `EncryptionApiFactory` implements `Factory<EncryptionApi>`. Its `get()`, `provideEncryptionApi()`, `createEncryptionApi(Application)` and `createEncryptionApiFromProvider(...)` all return `EncryptionApi`. The static creator stores the result of `AppModule3.provideService(application)` in a local of that type. It then passes the result through `Preconditions.checkNotNull` with a message decoded at runtime. Since the provided service and its consumers are being retyped to `LabelSource`, every one of these signatures has to follow, along with the generic parameter on `Factory` and the local variable. Otherwise the factory either won't compile against the module or will bind the wrong type.

I'm keeping this a type swap only. I won't rename the class or its methods, even though the names still say "EncryptionApi". Renaming would break every caller that references `EncryptionApiFactory.create` or the static helpers, and it isn't needed for correctness. The message-building block and the null check stay as they are. Outside this file, `AppModule3.provideService` probably needs to return `LabelSource`, and any component or injection site requesting this binding needs a look. A test should confirm that the factory's `get()` returns the same `LabelSource` instance the module provides, and that a null from the module still triggers the precondition failure.